The FamilyCardAdapter constructor takes parameters in singular form (memberCount, familyCount, vibhagName) but stores them in plural fields. That makes the code confusing to read. The parameter names should match the fields they fill, in line with the naming cleanup going on across the app's adapters.

Right now the FamilyCardAdapter constructor takes three lists named memberCount, familyCount and vibhagName. It assigns them to the fields memberCounts, familyCounts and vibhagNames, and it passes vibhagName to the ArrayAdapter super constructor with R.layout.list_super_admin. The singular names suggest single values when each one is a whole ArrayList. That mismatch is the only problem, and it is cosmetic. The same cleanup is underway elsewhere, for example PersonListAdapter dropping its "1" suffixes.

I am renaming the parameters to the plural field names and keeping the this. prefix on the assignments, which is now required because the parameters shadow the fields. I need to make sure that every assignment uses this. and that the super call passes vibhagNames, since a missed prefix would turn an assignment into a self-assignment. Parameter order and types stay the same, so callers need no changes, and behaviour is identical. A smoke test that the list still shows the vibhag names with matching counts is enough.